Pull-to-refresh on the news list wipes the stored items, but the list view keeps showing stale entries until new data arrives. Separately, when a page load fails or returns an API error, the page counter stays advanced, so the next load or retry skips that page. Both should behave correctly.

In NewsLoadCallback, a refresh calls ImageListManager.getInstance().clear(), but fragment.adapter is never told. The RecyclerView-style adapter still believes the old items exist, which can show stale rows and probably risks inconsistency errors once new items are inserted. I'll call fragment.adapter.notifyDataSetChanged() right after the clear. A full change notification is the right fit here because the whole dataset vanishes at once.

The error paths are onApiError and onFailure. Both stop the spinner and show the alert, but they leave fragment.page as it is. The fragment probably increments page before it requests, so a failed request means that page number is lost. I'll decrement fragment.page in both. One thing still needs a look: whether a refresh resets page before the call, since that would let the decrement push it below the starting value. A test should check that after a failed load, the retry requests the same page, and that a refresh leaves the adapter's item count at zero before the new items are added.